The `_meta` field on the list-roots result cannot hold arbitrary metadata. It is tied to a resource-specific meta type, so a peer that sends any free-form JSON object under `_meta` either fails to decode or loses data. The serializer for this result also does not line up with the standard kotlinx.serialization decoder and encoder API. `_meta` should accept and round-trip any JSON object, matching the other list and content results. A null `_meta` should still be left out unless defaults are requested. This matters for interoperability with clients and servers that attach their own metadata.

Right now `ListRootsResultSerializer` reads and writes two elements. Index 0 is `roots`, a `List` resolved lazily through `ListRootsResult.childSerializers`. Index 1 is `meta`, typed as `ResourceMeta` and handled by `ResourceMetaSerializer.INSTANCE`, both in `childSerializers()` and in the encode and decode paths. `deserialize` takes a `StructuredDecoder`, and the file relies on `SerialDescriptor`, `CompositeDecoder`, `KSerializer` and related types without importing them from kotlinx.serialization.

The core problem is that `_meta` is meant to be an open bag of metadata, while `ResourceMeta` is a fixed shape. Any keys it does not model are either rejected or dropped. The natural type for "any JSON object" is `JsonObject`, serialized by `JsonObjectSerializer`. The sibling serializers for the prompts, tasks and audio content results are moving to the same type, so this one should match. I also want `deserialize` to take the ordinary `Decoder`, and I will add the explicit kotlinx.serialization imports so the class implements `GeneratedSerializer` against the real API.

While I am in the encode path, I want to fix the default-encoding check. It currently calls `shouldEncodeElementDefault(serialDescriptor)` without saying which element it is asking about. That question is per element, so I am passing index 1, the `_meta` slot. The behaviour stays as the comment describes: a null `_meta` is skipped unless the encoder wants defaults, in which case it is written as an explicit null. I considered keeping `ResourceMeta` and loosening it to carry unknown keys. That would duplicate what `JsonObject` already does and keep `_meta` inconsistent with the other results, so I am switching the type outright.

Other code has to follow. `ListRootsResult.meta` must become a `JsonObject` for the field assignments and reads to type-check. The constructor that takes the `seen` mask probably needs the same parameter change. Callers that build or read `meta` as `ResourceMeta` will need a look, as will any remaining users of `ResourceMetaSerializer`. Decoding keeps its structure: the nullable element decode for index 1 still sets bit 2 in `seen`, an index of -1 ends the loop, and any other unknown index still goes to `SerialErrors.throwUnknownField`. One behaviour does change. A `_meta` that arrives as a JSON array or primitive will now be rejected by `JsonObjectSerializer`, where before it met whatever `ResourceMetaSerializer` did.

A test should round-trip a result whose `_meta` holds nested objects and arbitrary keys, and check that they come back unchanged. It should confirm that a null `_meta` is omitted from the output with default settings and written as an explicit null when default values are encoded. It should also check that an explicit `"_meta": null` in the input decodes to null, and that a non-object `_meta` fails to decode.